The odds column in TianTianJingCaiActivity builds its views with raw -2 as layout sizes. Readers have to know that -2 means "wrap content". These sizes should be spelled with the named framework constants, so the layout intent reads clearly, while the behaviour stays exactly the same.

In the loop over peilvTmp, each odds TextView gets a RelativeLayout.LayoutParams of (-2, -2). The spacer View after it gets a LinearLayout.LayoutParams with width -2 and height (int)(density * 5). The -2 is the framework's WRAP_CONTENT value, but nothing in the code says so. The same bare -1/-2 pattern shows up in sibling adapters and handlers being cleaned up alongside this one. I'll swap each -2 for WRAP_CONTENT on the same LayoutParams class the line already builds: RelativeLayout.LayoutParams for the TextView, LinearLayout.LayoutParams for the spacer.

I'm keeping the classes as they are. The TextView gets RelativeLayout params even though the loop later adds it to ll_peilv, which by its params looks like a LinearLayout. That is worth a separate look, but changing it here would change behaviour, and this should be a pure rename. The computed 5dp height stays untouched. The constants resolve to the same integers, so the layout shouldn't change.